TypenameSerializer3 and its sibling adapters are built on a home-grown adapter layer: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, and Adapters constants such as STRING_ADAPTER. The rest of the module is moving to Apollo's real adapter API, so these classes no longer fit the library's adapter contract and cannot be composed with Apollo adapters. This serializer should implement Apollo's Adapter interface and read and write through it. The JSON it reads and writes must not change: a leading __typename, then the ActionStateJsonAdapter fields.

Today TypenameSerializer3 implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext. It consumes leading "__typename" keys via selectName on typenameFields, decoding each one with Adapters.STRING_ADAPTER, and keeps the last value. It then rewinds so the ActionStateJsonAdapter reader sees every key. Its write method emits the "__typename" name and value and then delegates to ActionStateJsonAdapter.toJson. Notably, that delegate already uses the toJson naming, so the file mixes two conventions.

I am switching the class to implement com.apollographql.apollo.api.Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters), and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare throws java.io.IOException, which the Apollo signatures allow. The string handling moves to Adapters.StringAdapter.fromJson and toJson. I am not writing a shim that wraps the old JsonAdapter2 types. The sibling adapters in this package, TypenameWrapperDeserializer, VoucherTemplateSerializer and ThemeSerializer, are being moved the same way with the same set of imports, so a shim would only keep two conventions alive. I am adding the ObjectAdapter import for consistency, even though this file does not use it.

The logic must not change. The selectName loop, the rewind, the null checks via getClass, and the order of writes all stay as they are. Other callers of the renamed methods probably need updating, and I still need to look at them.

A test should run a round trip on an object with __typename first and check that the typename and the extra fields both survive. It should also cover JSON where __typename is not the leading key.